The lease contract approval detail screen crashes when the detail response has no `pageType`, or when `data` itself is missing. Network failures are also silent: if the detail request or the request that reveals the hidden house address fails, the user gets no message, and the loading dialog for the address request stays open. The screen should survive such responses and tell the user when the network fails.

In the detail callback, `onResponse` reads `mData.pageType` and calls `pageType.equals("Y")` and then `equals("D")` directly. If `pageType` is absent, or `data` is null, this throws, even though the code checks `mData != null` right after. The fix is to read `pageType` only when `mData` is non-null and to compare from the literal side: `"Y".equals(pageType)` and `"D".equals(pageType)`. Any other value, including null, then leaves the button bar at its layout default, which the comment already describes. I prefer this over wrapping the block in a null check, because the rest of the body already guards on `mData` and should still run. Both `onError` callbacks are empty today. The detail one needs the network toast. The secret-info one needs `hideLoading()` as well as the toast, since a loading indicator was probably shown before the request and nothing else would close it on failure.

The test should load a task whose detail has no `pageType` and no `houseId`. The mock server returns 500 when the info request carries no `houseId`. The test taps the address row and waits for the toast "亲,网络有问题,请检查网络!". It then asserts that the latest dialog is no longer showing. The `houseId` check in the mock also has to tolerate null.